The InstallService Thrift code, like the other service and struct classes beside it, calls and overrides library methods under one-letter names: b and a for struct read and write, l and p for a client's protocols. These names match nothing in the org.apache.thrift API that the classes import, so they do not line up with the real TBase, TServiceClient and TApplicationException methods. Their intent is also hard to tell. The wanted outcome is that the code uses the standard Thrift method names throughout, so it links against the library and reads clearly.

Today InstallService's client reads an exception reply by calling TApplicationException.b on the input protocol, then readMessageEnd, then throws. It overrides l() and p() to return inputProtocol and outputProtocol. Its result structs fill the nested InstallException with ie.b(iprot) and serialize it with ie.a(oprot). These are the library's read, write, getInputProtocol and getOutputProtocol under short names. Because the code is meant to sit on org.apache.thrift, those names almost certainly do not resolve. At the least, the @Override annotations on l and p point at nothing the real TServiceClient declares.

The fix is to rename each call site and override to the Thrift name. I keep the control flow as it is: the EXCEPTION check, the field-id switch that skips a mismatched type with TProtocolUtil.skip, and the writeFieldBegin/writeFieldEnd pairs. I do not add adapter methods that forward b to read. That would leave two names for one operation, and the @Override on l and p would still be wrong. Renaming is the only way the overrides line up with the interface.

The change has to be consistent across the codebase. InstallException itself must expose read and write, or ie.read(iprot) and ie.write(oprot) will not compile. That class probably needs the same renames, and I still need to confirm it. The sibling services also need the same treatment: their getClient factory overloads and process overrides, plus the struct classes such as SimplePlayerMediaInfo. A compile-level check is the first test. Beyond that, a round trip of an InstallService result carrying an InstallException should pin it down: write it, read it back, and assert the exception survives. A client test that feeds an EXCEPTION message should check that a TApplicationException is thrown after readMessageEnd.